The share dialogs disagree on what type a finished share reports, and the common share dialog no longer matches the type the shared share callback resumes with. Both image and web sharing from that dialog should report success, cancel or failure in the one shared form.

Right now `CommonShareDialog.shareImage` and `shareWeb` suspend on `suspendCoroutine<ShareResult?>`. That `ShareResult` comes from `app.core.base.data.result`. The dialog still imports `SocialShare`, and its doc comment says `ShareCallback` resumes `cont` with the outcome. That callback now resumes a `Continuation<ShareOutcome>`. It builds the outcome from the platform and a `ShareStatus` value: SUCCESS, CANCEL or FAIL. `WebShareDialog` is moving to the same type, so this dialog is left behind on the old result class.

The fix is to swap the import and both type arguments to `ShareOutcome`, which lives in `lib.common.core.share`. I keep the type nullable, as it is today. Because `Continuation` is contravariant, a `Continuation<ShareOutcome?>` still fits where the callback expects `Continuation<ShareOutcome>`, so nothing else in the suspend blocks has to move. Callers of these two functions probably read fields off the old result. They need a look, since they now get `platform()` and `status()` with `ShareStatus` codes. A test should check two things. Success, cancel and error must each resume with the matching status. `onStart` must never resume.